The effect-mode bottom sheet (PresetFragment) is still built on the project's own dialog base, lazy holder and colour/window helpers. It reads the effect mode from a settings object, `AppSettings2.current`, that the other sheets no longer use. The equalizer, reverb and option sheets are moving to the standard AndroidX and Material bottom-sheet and view-model APIs and to the default preset. This sheet should follow them. It should read and publish the effect type from the same preset as the others, open fully expanded and skip the collapsed height, and keep today's button highlighting and enablement rules.

Today PresetFragment extends DialogFragmentBase. onCreateDialog builds an AppDialog from `this.theme` and uses FragmentLookup.configureWindow(dialog, 3) to set skipCollapsed, then sets the behaviour's `hideable` field. Its two view models sit in LazyValue holders keyed by TypeRefs, each with three producer lambdas. When syncing, it reads `AppSettings2.current.effectMode` and pushes it through `update` on either CounterViewModel.rightTotal or NotificationController.panel. presetIndex picks which one: null or non-zero goes to rightTotal, and 0 goes to the panel branch. onCreateView colours the selected mode button through ColorUtils.resolveColor. It also reads the mode from the same `current` object.

The sibling sheets (the equalizer dialog, IndividualKeySettingsDialog, OptionSheetFragment) are being moved onto BottomSheetDialogFragment, BottomSheetDialog and androidx ViewModelLazy. The equalizer also now writes to `AppSettings2.defaultPreset`. If this sheet stays on the old base and keeps reading `current.effectMode`, it becomes the odd one out. It would also be reading a different settings source than its neighbours. So I switch the base class and use the platform equivalents throughout. Resolving the colour id becomes ContextCompat.getColor. Reading arguments becomes getArguments(). Choosing the theme becomes setStyle(DialogFragment.STYLE_NORMAL, 2131886091) in onCreate, and onCreateDialog builds from getTheme(). Ordering still matters: the style has to be set before onCreateDialog runs.

onCreateView needs the three-argument signature with the Bundle. Without it, nothing overrides the framework method and the view would never be inflated. Likewise onCreateDialog has to be the real DialogFragment override. In the new dialog I set the behaviour state to 3 (expanded) and setSkipCollapsed(true), then setCancelable(true). Instead of the old `hideable` field I call setDraggable(true), the same choice the sibling sheets make. The comment should say that the sheet can be dragged away rather than hidden. I'd rather match the other sheets here than keep a bespoke configureWindow helper alive for one class.

ViewModelLazy takes a class plus a store producer and a factory producer. I pass Reflection.getOrCreateKotlinClass with lambdas 0 and 2 for the synth model and 3 and 5 for the midi model. That mirrors the argument order the LazyValue had. The third lambda in each, 1 and 4, has no slot and is dropped; I need to check that nothing depended on those extras producers. On the model side, `rightTotal` is now set with setValue. The panel branch targets `NotificationController.effectType` instead of `panel`. Both take `(int) AppSettings2.defaultPreset.effectType`. Those fields and the `defaultPreset` object must exist with these names in the other files. The listener classes are renamed to ChannelToggleListener, ModeClickListener, SliderChangeListener, StepClickListener and ActionClickListener. Their constructors must keep the same argument lists and indices, because I'm only swapping names here.

Edge cases stay as they are. A missing "param1" still yields 0 from getInt and selects the panel branch. No arguments at all leaves presetIndex null and selects rightTotal. Mode 1 and mode 3 highlight their button and enable the level controls. Mode 2 highlights the second button and keeps the switch on. Any other value turns the switch off and disables the header and mode buttons, while still tinting the first button. The apply button's enabled state follows the switch. One DeviceProtocol(15) instance is still shared by every listener.

A test should check that the sheet opens expanded with collapse skipped, that the theme is applied, and that the view inflates. It should pin which view model receives the effect type for presetIndex null, 0 and non-zero. For each stored effectType of 0 through 3 it should check the highlighted button, the switch state and the enabled state of the level and apply controls. It should also confirm that the value published comes from `defaultPreset`, not the old settings object.